In the leaderboard list, a student whose name is null or empty breaks their row. The name throws inside the binding code, the error is silently swallowed, and the rest of the row is never filled in. Such a row should show a blank name and bind everything else normally.

Right now the binding in LeaderboardListAdapter takes model.getStudentName() and immediately calls substring(0, 1) on it. An empty string throws there, and so does a null. The catch further down swallows the exception, so nothing crashes. But the statements after the name, starting with setting tvStudentName, never run. The row probably ends up half-bound, or shows stale data from a recycled view.

I want a guard before the capitalisation: null or empty gives an empty string, and anything else keeps the current first-letter upper-casing with Locale.ROOT. I'm deliberately not adding a trim, to keep the scope narrow. That means a name made only of whitespace still gets "capitalised" as is. The analytics leaderboard adapter gets the matching null guard in its trim path. A test should bind a model with a null name and one with an empty name, and check that the name view is blank while the roll number is still set.